TransportContextLoader turns the rows of its distinct transport-context query into results through a cursor function with an unclear name. Nobody can tell which columns it reads or how extras are decoded. It should point at a readable, documented mapper that returns the same results.

Right now TransportContextLoader runs a join of transport_contexts and events. It uses distinct so that each context that has at least one event appears once. It then passes the cursor to tryWithCursor with i3.q_2.h, whose name says nothing about what it does. The cursor functions already have a home in CursorFunctions, and there it can sit next to the blob-joining function, documented and named for what it builds. So I add TRANSPORT_CONTEXTS there and reference it. I don't want to inline a lambda in the loader, because that would keep the mapping hidden in the one place that calls it.

The mapper has to keep the column positions the query selects: backend_name is column 1, priority is 2, extras is 3. Extras can be null; when it is not null, it is Base64-decoded with DEFAULT flags. A test should cover a context with null extras, one with Base64 extras, and a context with several events. The last one should still yield a single TransportContext. Whether the old function has other callers still needs a look.